The base activity and page-helper API has been renamed across the app, and MessageActivity still uses the old names. It reads the `tag` field and calls `getContext()`. It builds its first-page callback with `refreshHelper.createCallback` and filters responses through `accept`. It overrides `getItemCount()` and `getPageName()`. Under the new base classes these names either no longer exist or no longer override anything, so the screen stops building. Other activities such as FootPrintActivity, NearByActivity and LetterDetailActivity are being moved over too. The message list should keep working as before: same refresh and load-more flow, same empty-response handling, same read marking, using only the new names.

MessageActivity extends SwipeRefreshActivity and relies on several of its members. It logs with the inherited `tag`. It opens a resource and reports load-more failures through `getContext()`. It wraps its first-page `ListRequest.ListCallback` with `refreshHelper.createCallback` and overrides `accept` so that an empty `MessageResponse` does not replace the list. It overrides `getItemCount()` to return `messageAdapter.getDataCount()` and `getPageName()` to return "MessageActivity". The base classes have moved to new names. The sibling activities show the mapping: `logTag` for the tag, `getHostActivity()` for the context or activity, `getDataCount()` for the count, and `getTagName()` for the page name. The refresh helper now provides `wrap`, and the callback's filter is now `hasData`.

I am only renaming here, not changing behaviour. I could keep the old names as deprecated shims in the base class. Then the overrides would compile but might silently stop being called, which is worse. With `@Override` on the renamed methods, the compiler tells me where the base class no longer matches. `hasData` keeps the same condition, `!response.isEmpty()`, so empty pages are still rejected. I am also updating the comment that names the method, so it doesn't point at a name that no longer exists. `getHostActivity()` probably returns the hosting activity. That matters for `ResourceNavigator.open` and `ErrorHandler.handle`, which may start activities or show dialogs. I still need to check that it is non-null in the `onFailure` path; that path only runs after the `isAlive()` check has passed.

One subtlety is the count method. NearByActivity's `canLoadFirstPage` now calls `getDataCount()`, so the base class presumably uses that name to decide whether to show a full-page loader or an error page. If I missed this override, the base class would fall back to its default. The list could then look empty and be covered by the loading or error view while rows are present. The same risk applies to `getTagName()` if the base class derives `logTag` from it.

Any other subclasses and the remaining uses of the old names still need a look. A test should pin down three things. First, the first-page request rejects an empty response through `hasData`. Second, `getDataCount()` reflects the adapter's data count. Third, `getTagName()` returns "MessageActivity". Clicking an item should still open it and call `MessageReadApi.markRead` only when `isRead` is not 1.